The home screen misbehaves in several ways. On phones set to a language other than English, the start and end time check fails because the AM/PM marker and month names do not parse. After a pull-to-refresh or a retry, answers from the earlier load still arrive and get mixed into the new list. Section headers can go missing after the screen is rebuilt. A failed first load can leave the spinner running with no error shown. A market feed with a missing movers, gainers or losers list crashes. The home feed should load, refresh and fail cleanly in every case.

The time window check in checkDateAndTimeValidation builds a SimpleDateFormat with "hh:mm a | dd MMM yyyy" and no locale, so it uses the device default. The values it parses probably come from the feed in English, with "AM"/"PM" and English month abbreviations. On a device set to another language, the "a" and "MMM" fields expect localized text, parsing throws, and the check fails. I am pinning the formatter to Locale.ENGLISH. The hh/a pattern stays as it is, and the comment now names the English locale.

The loaders (loadHomeFeed, the market feed loader, loadSlideShowFeed and the last-visited updater) each register an OnDataProcessed callback that writes into mMultiItemRowAdapter and mArrListAdapterParams. Nothing ties a callback to the load that started it. initUI creates a fresh adapter and list, so a slow answer from before a refresh or retry lands in the new state and adds duplicate or out-of-order rows. I could track a load counter, but the adapter is already replaced once per rebuild and works as a generation marker. Each loader captures the current adapter in a final local. The callback returns at once if mMultiItemRowAdapter is no longer that instance. This only works if every refresh and retry path really goes through initUI or otherwise swaps the adapter, and I still need to check that in the refresh handler.

previousHeader decides whether a section-name header row is added. It is compared case-insensitively with the last name seen, and it is reset only in onResume. When initUI rebuilds without an onResume, the first section whose name matches the leftover value gets no header. I am resetting it in initUI next to the new adapter and list, and updating the comment so it names both places.

On failure, all three loaders show mFeedErrorContanier only when mListView is null and mSectionSize equals i. If an earlier section fails and no list exists yet, nothing happens and the progress bar keeps spinning with no way to retry. I am dropping the mSectionSize condition so that any failure before a list exists hides the progress bar and shows the error container. When a list exists, the branch still stops the refresh spinner and shows the message. Because stale callbacks now return early, an old failure can no longer turn a fresh screen into the error state. Two failures in the same generation just show the container twice, which is harmless.

In the market section, the loops that tag company items as "Movers", "Gainers" and "Losers" run before the null and emptiness checks. They dereference marketFeedModel, its NSE item groups and their company lists without any guard, so a missing group throws a NullPointerException. The guarded if blocks right after them already test every link. I am moving each loop inside its block, since the identifiers matter only when those rows are added. The no-company header paths do not touch the company items, so they need nothing.

Tests should cover these points. Parsing a valid time string must succeed with a non-English default locale such as French or Hindi. A market model with a null getHomeNSEGainerItems(), or a null company list, must build without crashing and show the no-company header. A failure on a non-last section with no list must show the error container. A response delivered after initUI has run again must leave the new list unchanged. After a rebuild, the first section must get its header even if its name matches the last one seen before.